The search screen's back and right buttons subscribe to clicks through an unclear helper, `c.g.b.d.f_2.e`, not the standard RxBinding click observable that other screens use. The click wiring should read plainly and stay consistent across activities, so it is easy to follow and maintain.

Today `BelnoLiaBaseSearchActivity` builds two click streams with `c.g.b.d.f_2.e(view)`. One is for `rightButton`, which copies the text into the tag before subclasses read the search key. The other is for `backButton`, which calls `finish()`. Both go into `subscription`, which is released in onDestroy. The helper's name says nothing about what it does. The call sites only tell me it takes a view and returns something that emits `Void` to an `Action1<Void>`. That matches `RxView.clicks` from `com.jakewharton.rxbinding.view`, which `BelnoLiaMainActivity` and `RechargeByPhoneCardActivity` are also being moved to.

I'll import `RxView` and call `RxView.clicks` at both sites. The subscriber bodies and the subscription handling stay the same. I'm not adding a shared wrapper, because the library call is already short and clear. I still need to check that no other callers of the old helper remain, and that the rxbinding dependency is declared. A simple test should show that tapping back finishes the activity and tapping the right button still triggers the search.